The robot-page tests (the sure-to-chat dialog, pretend chat, grow-up, change-clothes, more-message and robot fragment tests) have to hand every activity they open to a helper in `MainActivityTest`, and then clear that helper in each `@After`. This bookkeeping is easy to forget and ties unrelated test classes to another test class's internals. A missed call could leave screens behind for later tests. I want these tests to use the activities they start or follow directly, with no per-screen registration and no manual clearing afterwards, and they should still be independent of each other.

Today each test wraps what it gets from `start(MainActivity.class).get()`, `follow(main)`, `mainController.get()` or a direct `Robolectric.buildActivity(...).setup().get()` in `MainActivityTest.opened(...)`. Each `forgetScreens()` teardown then calls `MainActivityTest.forget()`. In this class that applies to the two chat tests and to the `chatRecordPage` helper, which opens the record page and then pauses and stops the main controller. The wrapping adds nothing to what the tests check. It only feeds a registry that another test class owns. Every new test that forgets to call it risks carrying state into the next test.

I plan to drop the `opened(...)` wrapping and the `forget()` calls in every robot test together, so that no caller is left depending on them. I could instead move the registry into `AppTest` and keep calling it from here. That would keep the same per-test boilerplate under a new owner, so I'd rather the tests not need it at all. `MainActivityTest` stays in use here for `until`, so only the `opened` import and the plain class import go. The `@After forgetScreens()` methods become empty. I keep them for now rather than touch every class's shape, and they can be deleted later.

The case I need to look at most closely is the activity built straight through `Robolectric.buildActivity` for `RobotGameActivity`. It never passes through `start` or `follow`, so whatever cleanup the shared setup does has to cover it too, or it has to need none. That still needs checking. The same goes for the record page reached through `follow`, where the main activity is then stopped behind it. A test should pin down that these classes still pass when run together in any order. Dialogs, toasts and followed screens from one test must not show up in the next. The existing assertions, such as `record instanceof ThirdActivity` and the `PretendChatActivity` class check, should hold unchanged.